The model classes under com.studio.wahgames.models mark their JSON keys with annotations from an unclear package, `unnamed.JsonName` in most files and `unnamed.i71` in AppNotification. The JSON library does not recognise these, so snake_case keys and alternate spellings probably are not mapped to fields. SubscriptionPlan and the other models should use the library's own field-name annotation, so server responses fill these fields correctly.

SubscriptionPlan marks each field with `@JsonName`, some with `value` plus `alternate` spellings, for example "product_id" with "productId", and "fallback_price" with "fallbackPrice" and "price". Unless that annotation is one Gson understands, keys like "sort_order" or "button_text" are probably never bound, and `productId` and `fallbackPrice` stay null. The default `active = true` does not depend on the field-name mapping, since the "active" key already matches the field name. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere in place of `JsonName`. It takes the same `value` and `alternate` arguments, so every key and alias stays exactly as written. I am not adding a global naming policy: the per-field aliases can't be expressed that way.

The same swap is needed in PopupCampaign, NotificationCountResponse, NotificationListResponse, PaginatedResponse, LegalPage, SubscriptionPlansResponse, GameListItem, and AppNotification (which uses `i71`). I still need to check whether any other code imports `unnamed.JsonName` or `unnamed.i71`. A test should parse SubscriptionPlan JSON that uses both "sort_order" and the "price" alias, and should check that a plan with no "active" key still comes out active.